The mod's custom shovels (emerald, bronze, darkium, obsidian, water iron) do not dig shovel blocks, such as the mod's grass blocks, at their material's speed. They should mine these blocks as fast as their tool material says, like a real shovel.

Each shovel's anonymous ItemSpade subclass overrides getToolClasses to return only "spade". It builds a HashMap, puts "spade" against 10, and returns the key set, so the 10 is never read. Forge probably uses "shovel" as the tool class name that blocks are checked against when the dig speed is worked out. If so, the mined blocks never match, and mining falls back to a slow speed instead of the material's efficiency, 13 for emerald here. I rename the class to "shovel" in all five shovel elements and update the nearby comments to match. I keep the overrides rather than deleting them, so the change stays small and the shape matches the other tools.

The existing test asserts a singleton "spade" for bronshovel, so it has to change. Instead of restating the class name, the test should pin down the behaviour. Each shovel's dig speed on watergras should equal its material efficiency. It should also check that waterironshovel gets 20 on darkgrass. That 20 probably comes from that item's own speed logic, which still needs a look.